The enum serializers for StatusCategory, ReleaseKind and the audience enum are bare kotlinx KSerializers. Today they answer only to their kotlinx serial names, so code that looks serializers up by the project's own serializer names cannot use them. Each enum's serializer should also answer under those project names, while constants still travel by their names as in the API's JSON.

Right now StatusCategory keeps a lazily created KSerializer in a static field, guarded by synchronizing on the class, and builds it with EnumsKt.createSimpleEnumSerializer under the serial name "net.zentenor.core.api.model.LibraryCategory". ReleaseKind does the same with createMarkedEnumSerializer and its six lowercase names. SerializerRegistry builds its serializer for the audience enum through a PUBLICATION lazy. None of these carries anything that ties it to the project's serializer names. Rather than write a second serializer per enum or change what kotlinx produces, I plan to wrap each created serializer with SerializerJoin.of. That keeps the wire format and the serial names exactly as they are and only adds the join.

The field type and the return type of Companion.serializer() change from KSerializer to SerializerJoin. The KSerializer import then goes unused and can be dropped. Any caller that expects a KSerializer probably needs a look, depending on whether SerializerJoin still works as one. The lazy init and the locking stay the same. A test should check that each enum still round-trips by constant name, that repeated serializer() calls return the same instance, and that the serializer can be found under the project names.